The settings fields on AppConfig have names that do not match what they hold. The note display style lives in a field named syncModeIncremental. The alarm sound uri sits in account, the sound name in token, the play-sound toggle in enabled, and the sync-only-on-Wi-Fi flag in flag. Anyone reading MainActivity, SettingsActivity or the tests has to map these by hand, and that invites mistakes. The fields should carry names that say what they are. Behaviour and stored preference keys stay the same.

In MainActivity the display style decides which list fragment is shown. The switch in the fragment-showing code reads AppConfig.syncModeIncremental. onbtnSettingsClick copies that field into lastDisplayStyle before starting SettingsActivity with request code 4. onActivityResult then compares the two to decide whether to swap in NoteListFragment2 when the value is 2. NoteApplication loads that same field from the preference key "com.lanvefen.cloudnote.notedisplaystyle" with a default of 2. Nothing about it involves syncing, and the javadoc on lastDisplayStyle repeats the misleading name.

I'm renaming the AppConfig fields to match the preference keys they load from, since the keys already say what each value is. syncModeIncremental becomes noteDisplayStyle, syncModeFull becomes noteListStyle, retryCount becomes syncInterval, threadCount becomes defaultBgColorIndex, and so on through the rest. Keeping the old names and only adding comments would leave every read site just as confusing. The preference keys and defaults must not change, or existing users would lose their settings. In MainActivity only the four references and the comment change, and the fragment-swap logic stays as it is. SettingsActivity, NoteApplication and the tests need the same renames. Other readers, probably AlarmActivity and the sync and colour code, still need a look so nothing keeps using an old name.

The existing tests should keep passing unchanged apart from the renames. HomeScreenTest checks that picking style 2 in Settings brings in the list. SettingsActivityTest checks that values survive a restart of NoteApplication.